The parking composable dispatchers still cast their first invoke argument to the app's own compose context type. The code should instead use the Compose runtime's real Composer type, so that these call sites match the runtime the callees are compiled against.

Today ParkingIndexFunction.invoke casts obj to app.compose.ComposeContext before passing it to ComposeScreens.numberItem or ParkingActionPlaceholder.actionIcon. Each call still gets the flags from ComposerHelper.updateFlags(1). The same pattern runs through the sibling dispatchers in app.parking2 and app.navigation. The project is moving these call sites onto androidx.compose.runtime.Composer, and ComposableLambda replaces ContentLambda where content lambdas appear. Inside this file the move is only a change of import and cast. The argument order stays value, flags, composer, which differs from the other dispatchers, as the existing comment notes.

I could lean on a typealias that maps ComposeContext to Composer. That only helps Kotlin callers, so the Java sources need the real type named directly. The callees numberItem and actionIcon probably need their parameter types checked against Composer too. A test should confirm that both branches return UnitValue.INSTANCE when given a Composer, with no ClassCastException.